Several views and dialogs set their gravity with bare integers such as 15, 17 and 49. A reader cannot tell what alignment each number means, and a wrong value is easy to miss in review. Every one of these places should state its alignment through Android's standard gravity names. On-screen layout and dialog placement must stay exactly as they are today.

In this class, two button-building loops create a weighted WRAP_CONTENT `LinearLayout.LayoutParams` and set `layoutPar.gravity = 15` before adding each `ImageButton_TH`. The number has to be decoded to be understood. 15 is 0x0F, which is `Gravity.FILL_HORIZONTAL` (0x07) combined with `Gravity.CLIP_HORIZONTAL` (0x08). It is tempting to swap in something that looks more intentional, such as a centering flag, but that would change layout. My goal is readability without any behaviour change, so I write exactly that combination and import `android.view.Gravity`. Whether horizontal fill is really wanted for these weighted buttons is a separate question, and I leave it alone.

The same literal is used in `GroupSeekTextButton`, so it gets the same expression. Elsewhere, 17 becomes `Gravity.CENTER` in dialogs, adapters and palettes. The window gravity 49 in `RecommendDialog` becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (0x30 | 0x01). Each of those files also needs the import. Other files probably use the same literals, so I should search the project for any that remain. A test should pin down that the layout params built here still carry a gravity of exactly 15, and that the converted call sites keep 17 and 49.